This view model does not build against the rest of the app. Its imports point at loose, inconsistently named packages: `transformer.RxTransformers`, `binding.BindingCommand`, `bus.RxBus` and `function.RxConsumer`. It also refers to the response type through the unclear name `me.goldze.mvvmhabit.http.a_2`. Sibling view models are moving to the mvvmhabit framework types and to RxJava's own consumer interface, and this file needs to follow. Product detail loading, the loading-flag toggle and the close-on-login/account-event behaviour should stay exactly as they are. Only the referenced types should change, so the screen keeps working once the old packages go away.

Right now `SpecialDetailViewModel` pulls its Rx helpers, binding commands and event bus from packages like `transformer`, `binding`, `bus` and `function`. In `loadDetail` it fetches product detail through `ProductApi.getProductDetail(productId)` and composes `RxTransformers.c(getLifecycleProvider())` and `RxTransformers.e()`. It then subscribes with an `RxConsumer` typed on `me.goldze.mvvmhabit.http.a_2<ProductDetailData>`. Both the success and error consumers flip `loadingFlag`, which observers read as "request finished". `registerRxBus` listens for `LoginEvent2` and `AccountEvent` on `RxBus` and calls `finish()` on either. The other view models I'm touching are moving to `me.goldze.mvvmhabit.*` and `io.reactivex.functions.Consumer`. This one would be left dangling on the old packages.

The fix is to repoint the imports and names, not to restructure anything:
- `RxUtils` from `me.goldze.mvvmhabit.utils`
- `BindingAction` and `BindingCommand` from `me.goldze.mvvmhabit.binding.command`
- `RxBus` and `RxSubscriptions` from `me.goldze.mvvmhabit.bus`
- `io.reactivex.functions.Consumer` in place of `RxConsumer`, including the throwable consumers
- `BaseResponse` in place of `a_2` for the fully qualified response type

I could wrap Consumer in a local adapter to keep the `RxConsumer` name. That adds a layer the other files are dropping, so I use the RxJava interface directly, as the siblings do.

One thing needs a look. Sibling files call `RxUtils.bindToLifecycle` and `RxUtils.schedulersTransformer`, while this file calls the shorter `c` and `e`. I'm keeping the calls here as `RxUtils.c(...)` and `RxUtils.e()`. I still need to confirm that `RxUtils` exposes those members with the same meaning, and if it doesn't, switch them to the sibling names. I also need to confirm that `BaseResponse` still offers whatever success and data accessors the success branch uses. The error path goes through `ApiErrorUtils.getErrorMessage(response)`, so that helper should accept a `BaseResponse`. The `network.ApiClient`, `ApiErrorUtils`, `api.ProductApi` and `event.LoginEvent2` imports stay as they are.

Behaviour should be identical, so a test should pin down three things:
- A successful detail response flips `loadingFlag` exactly once.
- A failing or throwing request also flips it once and routes the throwable to `AppUtils.handleError`.
- Posting a `LoginEvent2` or an `AccountEvent` on the default `RxBus` triggers `finish()`.

Beyond that, the main check is that the module compiles with the old packages gone.